The crop screen always shows the magnifier while a corner is dragged, and the existing magnifier setting has no effect on it. Turning the setting off should hide the magnifier during corner drags, and the change should apply as soon as settings are closed, without restarting the crop screen.

Today CropView's constructor hands BoundsView the result of findViewById(R.id.magnifier) unconditionally, so BoundsView always has a magnifier to show while a corner moves. The "magnifier" preference in SharedPreferencesUtils is never read here. I want one place that decides this: a public method on CropView that returns the MagnifierView when getBoolean("magnifier", true) is true and null otherwise. The default of true keeps current behaviour for users who never touch the setting. The constructor calls it. MainCrop.refresh() also calls it, right after setColor(), so that toggling the setting takes effect when settings close, the same way the colour does. Reading the preference only once in the constructor would miss that toggle.

Passing null relies on BoundsView already treating a missing magnifier as "do not show". That still needs a look in BoundsView's drag handling.

The crop test should turn the magnifier setting off through the settings row, close settings, and then drag a corner. During that drag it should assert that the magnifier stays INVISIBLE.